When a user's free practice time runs out in the middle of an exercise, the exercise stops and the purchase screen follows. But the prompt shown as it stops is the ordinary "stop exercise" text, not the message meant for stopping because free time has run out. This happens in question-and-answer exercises and in sight reading. The prompt should say the exercise ended because free time is used up, so that the purchase screen that follows makes sense to the user.

When `QuestionAndAnswerExerciseState` stops an exercise, it picks the user prompt from `freemium.haveFreeOrPaidSessionTime`. It sends `R.string.stop_exercise` when that is true and `R.string.stop_exercise_without_free_time` otherwise. `SightReadingState.finishExercise` has the same branch, placed after the `moveToNextSkill` case that shows `R.string.excellent`. My guess is that when time expires mid-exercise, the flag has not yet been updated at the moment the prompt is chosen. So the plain stop message goes out, and the flow then moves on to `IAPPurchaseState`.

The fix I want is small. In both places the plain stop message should need both the flag and `!isFreeTimeExpired()`. Otherwise the "without free time" text is shown. I would rather not change when or how `haveFreeOrPaidSessionTime` itself is updated. Other code probably reads it, and a change there spreads much further than a fix to how the prompt is picked. I still need to check that `isFreeTimeExpired()` is reachable from both states and means the same thing in each. In the sight-reading path, a skill advance still takes priority and shows "excellent".

The test goes in `PracticeJobsTest`. It gives the session a free-time budget of 20,000 ms starting now, starts a lesson, and records every change to `R.id.userPrompt` with `doAfterTextChanged`. It plays until a `QuestionAndAnswerExerciseState` is reached and keeps answering until the state object changes. Then it pumps until `IAPPurchaseState` is active and `mainAction` is visible. It should check two things: the last non-blank prompt equals `stop_exercise_without_free_time`, and `userMessage` starts with `free_time_limit_reached`. Blank prompts are skipped because the prompt may be cleared during the transition.